The setters in VirtualCardBean all name their parameter `arg`. That tells a reader or an IDE hint nothing about what is being set. The sibling beans are no better: BackupRestoreBean uses `_p`, `_s` and `_n`, DhcpdManagerBean uses `instance`, and VirtualPortBean uses `in`. Each class follows its own habit. I want every setter in VirtualCardBean to name its parameter after the property it assigns, so that generated documentation, signature tooltips and code review all read clearly. The naming should also match across these beans. The behaviour of the beans must not change.

Each setter in VirtualCardBean stores its argument straight into a volatile field. Examples are setAssociatedVirtualServer, setProperties, setState, setString, setAbcStore, setFoundryContext, setIndex, setDistributedProperties, setName, setAssociatedInternalJob, setUniqueSequenceNumber and setNotes. Every one of them takes a parameter called `arg`. The fields start with a capital letter (Properties, State, String, Name and so on), which is unusual for Java. Because of that, the parameter can take the plain lower-camel form of the property name without clashing with the field. Once the parameter is renamed, the assignment stays unqualified, for example `State = state`, and `this.` is not needed.

The problem is readability and consistency, not a fault in behaviour. Parameter names are not part of a method's binary signature. Callers see no difference. Reflection-based bean tooling also works from method names, not parameter names. The only visible effect is in documentation, IDE hints, and tools that read parameter names, if the build keeps them. The neighbouring beans each use a different placeholder: `_x` style, `instance` and `in`. I plan to apply the same rule to all of them: the parameter is the property name in lower camel case. That gives us properties, state, string, abcStore, foundryContext, index, distributedProperties, name, associatedInternalJob, uniqueSequenceNumber and notes.

I will rename only the parameters. I considered renaming the capitalised fields as well, since that would be the "proper" fix the code seems to invite. That would be a much larger change. Other code may use those fields directly, and serialization or distributed-collection code may depend on the field names. The `String` field, which shadows the type name, is especially risky to touch. I am leaving the fields, the `volatile` modifiers and the raw HashMap types exactly as they are. In VirtualCardBean I also leave the parameters without `final`. BackupRestoreBean and VirtualPortBean already mark theirs `final`, and I will keep that there.

There is one case to check. Naming a parameter `string` next to a field `String` of type `String` is legal Java. Lookup is case sensitive, so `String = string` still refers to the field on the left and the parameter on the right. `Index` and `index` in setIndex work the same way. It is also worth checking that no Javadoc `@param` tags still refer to `arg`, `in`, `instance` or the underscore names. Any such tag would now be stale.

Other beans, beyond the ones already listed, probably use the same placeholder patterns and should get the same treatment. I will search for them. Nothing new needs a test. The existing bean tests should still pass unchanged, which confirms that each setter stores what its getter returns. A useful test would be a simple round-trip for every property, especially `String` and `Index`, where the parameter differs from the field only by case. Such a test would catch an accidental self-assignment like `string = string` if one slipped in.